Mail that CUBean schedules needs to know which SMTP host and port to use, and the application's real path. These settings come from the startup servlet's init parameters, but today they only go into the JVM system properties. CUBean should receive the same settings at startup, so mail goes to the configured server.

Right now StartupServlet reads every init parameter into a Properties object, adds cu.realPath from the servlet context's real path with the last character trimmed, and then installs the whole set with System.setProperties. The new email tasks call CUBean.getProperty for cu.mail.host and cu.mail.port, and the tests set values through CUBean.setProperty. So in a deployment, nothing puts the servlet's configuration into CUBean unless the servlet does it. I mirror each init parameter into CUBean inside the same loop. I do the same for cu.realPath, copying the value already computed into props so the trimming isn't repeated.

I'm keeping System.setProperties for now, since other code probably still reads from system properties and that needs a look before dropping it. Ordering matters: CUBean has to be filled before anything schedules mail. The tests already pin the mail-host path via CUBean, and a servlet-level test could check that an init parameter turns up in CUBean.getProperty.